Two small state bugs in the main screen. After rotation or another restore, the toolbar select checkbox shows the opposite of the real selection: checked when nothing is selected, blank when images are selected. Also, a dialog the user already closed comes back when the app returns from the background. The icon should match the selection, and closed dialogs should stay closed.

When state is restored, the code reads imagesSelected from the saved bundle under EXTRA_IS_IMAGES_SELECTED. If it is true, it sets ic_check_box_outline_blank, and otherwise ic_check_box, so the two drawables are swapped. Flipping them so selected means ic_check_box is the whole fix there. A test should restore with the flag true and then false and check which drawable is set each time.

In the pause path, a showing dialog is dismissed but the field is kept, so onResume can show it again. A dialog the user closed themselves is not showing, yet the field still holds it, so onResume presumably brings it back. The fix is to null the field in the not-showing branch. I could instead clear the field from each dialog's dismiss listener, but a programmatic dismiss here would fire it too and undo the "show again" behavior. The null case is harmless since the else branch just assigns null. I should still look at how onResume uses the field. A test should close a dialog, pause, resume, and assert it does not reappear, while a dialog still open at pause does reappear.